The test helpers for the travel-orders plugin and the exports each build their own application context from DochazkaConfig, picking a free port for rmi.dochazka.port every time. When both run in one JVM, two full contexts start, each with its own port and shutdown hook. Tests that use both should share one application context for the whole run.

Today SluzebniCesty.get() lazily creates its own AnnotationAwareApplicationContext. It first opens a ServerSocket on port 0, stores that port in the rmi.dochazka.port system property, then builds the context from DochazkaConfig and registers a shutdown hook. Exporty.get() repeats this same block word for word. When both helpers run in one JVM, the second context overwrites the property and starts its own server on another port. The beans the two helpers hand out then come from different contexts, so test data set up through one is probably not seen through the other's caches.

I want one owner of that startup, ServerContext, and both get() methods only pass the call on to ServerContext.get(). That moves the synchronized lazy creation, the free-port choice and the shutdown hook into one place. It also drops the per-class context fields and the ServerSocket and DochazkaConfig imports, and I need to update the class Javadoc in both helpers. The bean(Class) helpers keep working through get(). A test should check that both helpers return the same context instance, and that it is created only once.